On the home feed's product carousel, a card's price draws at the card's top, on top of the product title, instead of sitting below it. The price should appear under the title so the card reads cleanly, and a test should keep it that way.

Right now the carousel test builds a product card through the adapter, binds position 1, checks that the productTitle text is "Stroller", and then taps the cta button to confirm the web view opens. Nothing checks where the views land, so the layout bug goes unnoticed. The price and title both draw at the card's top. That probably means the card layout is missing a constraint or ordering rule that places productPrice under productTitle. The same kind of bug is being fixed in the community cards, so I'll guard this one the same way.

The layout file itself needs a look and a fix. In the test, I measure the bound card's itemView at an exact width of 411 with an unspecified height, then lay it out. I then assert that the title's bottom is greater than 0 and that the price's top is at or below the title's bottom. The greater-than-0 guard matters: without it, two views collapsed at zero would pass the check.